The list adapters that show settlements, positions, plan orders and history all ask ContractCalc for the user's saved order quantity type, then format amounts in that unit. The helper names are vague or misleading ("Drv" order type, assorted "format…" names), which makes the call sites hard to follow. I want clearer, consistent names used in every adapter, with no visible change in what the lists show.

In this settlement adapter, convert resolves the order type on every bind by calling ContractCalc.getDrvOrderType, passing whether the instrument is inverse (isInverseContract with "0" as the inverse flag). That type drives both the unit label from getSettlementUnit and the settled amount from formatSettlementVolume. The other adapters follow the same pattern with getDrvOrderType plus formatOrderListAmount, formatOrderListPlain or formatOrderCostPrice. The "Drv" prefix says nothing about what comes back, which is probably the saved quantity preference, and the "format…" helpers are named unlike their get-style neighbours such as getSettlementUnit and getOrderListUnit.

I would rename the helpers in ContractCalc and update every caller in the same change, rather than keep the old names as wrappers. Wrappers would leave two vocabularies in use. In this file I keep the "0" argument and the per-bind lookup exactly as they are, because the lookup is what lets a changed preference show on the next redraw. The ContractCalc bodies still need a look to confirm that only the names change, and I need to search for any remaining callers the compiler would flag. A test should pin down that, for one inverse and one linear instrument under each saved type, the settled amount and unit strings come out the same as before.